The earnings withdrawal screen does not work. Its navigation bar shows up, but the form itself (available amount, tax line, amount field, bound WeChat account, bind card, description and confirm button) is never connected to the activity, so the screen probably fails as soon as it starts. Two smaller faults are also wanted fixed. Deleting the digits of an amount until only "." is left stops the fee from working. Clearing the verification code and typing it again leaves the confirm button dead. A doctor with a bound WeChat account should be able to open the screen, see that account, and get a fee quoted for an amount.

The view binder for `EarningsWithdrawDeposit` only looks up the three navigation bar views, `navigationBarLiftImage`, `navigationBarText` and `navigationBarRightText`, and only clears those on unbind. The form fields `ewdTxje`, `ewdYzse`, `ewdMoney`, `ewdTxzhanghao`, `ewdBdLayoout`, `tvTips` and `ewdConfirm` are never assigned. `initData` feeds `ewdMoney` straight into `RxTextView.textChanges`, so it probably hits a null there before anything else renders. I'll look six of them up with `findRequiredViewAsType` against the layout ids `text_available_amount`, `text_withdraw_tax`, `edit_money`, `text_wechat_nickname`, `text_withdraw_description` and `button_confirm`. Required lookups make a missing id fail loudly instead of leaving another silent null. `unbind` also has to null all seven, matching the existing pattern.

The bind card `card_bind_wechat` is awkward. The field is declared as `RelativeLayout`, and I'm not confident the layout's element is one. So I'll bind it with plain `findRequiredView` and widen the field in the activity to `View`. That avoids a cast failure. I still need to check that every use of `ewdBdLayoout` only calls `View` methods such as visibility or click listeners. Other declared fields like `ewdBdwx`, `ewdAllTx`, `tvYunService` and `ewdBgwxText` also need a look to see whether anything reaches them.

Two fixes go in the activity. In the amount stream, a lone "." isn't a number, so I'll map it to empty before the debounce. The fee logic then treats it like a cleared field and keeps working. In the verification-code watcher, `onTextChanged` removes the confirm listener when the code is cleared but never restores it. The non-empty branch should set it back to `withdrawdeposit()`.

The test should open the activity for a doctor with a bound WeChat account. It waits until the available amount is filled in, then asserts the nickname reads "提现微信账号：李医生的微信". Next it types "5.", deletes the first character so only "." remains, then enters "1000". The tax line should finally read "40.00元".